The WebView composable does not react when its inputs change after the first composition. A new url, landing model, interface, fixed height or other input leaves the embedded view showing its old content. A link click can still call the onClick callback from an earlier composition. A new fixed height does not reset the tracked height. The composable should rebind the retained view whenever an input changes, always call the latest onClick, and follow a changed fixed height, while a content-driven height still survives configuration changes.

Today the AndroidView factory is a lambda remembered on url, apiLandingModel, bersbkaApiWebViewInterface, height, currentHeight and the other inputs. It applies bind to the retained webView.value. AndroidView calls factory only when it creates the view, so a new factory lambda from changed keys is never run, and bind happens once. The fallback action listener is remembered on its own keys, which probably leave out onClick. Its onLinkClick therefore calls the onClick captured when it was built. currentHeight uses rememberSaveable with no key, so a new fixed height never resets it.

I will make factory just return webView.value and move binding into update. update runs on the first composition and runs again when a different lambda is passed. Keeping it as a lambda remembered on the same keys means bind runs again only when an input really changes, not on every recomposition. For onClick I will read it through rememberUpdatedState inside onLinkClick. Adding onClick to the listener's keys would also work, but it would rebuild the listener and trigger a rebind whenever the caller passes a fresh lambda. I will key rememberSaveable on height. A change in the fixed value then restarts the state at the new height, or at 1 when it becomes null. Recreation with the same height still restores the saved value.

Tests should check three things. Changing url after the first composition calls bind again. Swapping onClick and then clicking a link calls only the new callback. Changing the fixed height resets currentHeight, while a content-driven height is kept across recreation.